The securities screen tests each carry their own private copies of the same view-walking helpers. These helpers tap a visible text, find a text, wait until the visible texts meet a condition, and collect the visible texts. CorporateActionsActivityTest, SecurityPriceAlertsTest and SecurityDetailsActivityTest all have identical versions. When one copy is changed, the others drift, and every new securities test adds yet another copy. The goal is a single shared set of these helpers that all the securities tests use. Each test's behaviour and assertions should stay exactly as they are today.

Right now CorporateActionsActivityTest ends with four private functions. clickText finds a TextView whose text equals the target, errors with the list of visible texts if none exists, climbs parents until it reaches a clickable view, performs the click, and idles the main looper. find is the recursive search behind it. awaitTexts polls texts(root) every 20 ms, idling the looper each time, until its predicate holds or 10 seconds have passed, and then returns whatever it has. texts collects strings from visible TextViews and skips any non-visible subtree. SecurityPriceAlertsTest and SecurityDetailsActivityTest contain the same code character for character. The problem is plain duplication.

I'll move these into one internal, package-level file in the securities package. clickText, awaitTexts and texts become internal. find stays private because only clickText uses it. Each test then imports the three helpers, so the call sites don't change. That includes CorporateActionsActivityTest's local variable named texts, which sits alongside the imported texts function. Kotlin separates function and property namespaces, so that should still compile. The tests no longer need the Looper, ViewGroup and TextView imports except where other code in a file still uses them. SecurityPriceAlertsTest keeps Looper and TextView, and SecurityDetailsActivityTest keeps Looper.

The savings and funds tests have a similar set (click, views, await), but theirs behave differently. Their await throws when the time runs out instead of returning, and it filters with isShown rather than checking visibility recursively. Merging the two sets would quietly change how assertions fail. So I'm keeping the securities helpers byte-for-byte as they are, and the funds helpers get their own shared file in the parent package. No new tests are needed. The existing ones should still pass unchanged, especially the sort-order assertion in CorporateActionsActivityTest, which relies on awaitTexts returning on timeout rather than throwing.